The notification screen's fragment does not line up with the Dagger Android support base class we now extend. Its members injector still passes DaggerFragment a fragment-typed child injector through injectChildFragmentInjector, but the base class probably now expects a single DispatchingAndroidInjector<Object> for everything attached to the fragment. NotificationFragment should receive that general injector while keeping its user repository, Firebase logging and view model factory. This matters because otherwise the project likely fails to build, or the fragment and its children are not injected, in the same way as the other fragments in the app.

Right now NotificationFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. It takes that provider in both the constructor and the static create method. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector before the BaseFragment fields (userRepository, firebaseLogUtils) and finally the fragment's own factory. The only reason it imports androidx.fragment.app.Fragment is to supply that type argument.

The cause is the contract on the DaggerFragment side. That base class probably now stores one DispatchingAndroidInjector<Object> and fills it through injectAndroidInjector, with no fragment-specific child injector. So the old type and method no longer match. I could keep the old field name and only widen the generic, but then the name would describe a child-fragment-only injector that no longer exists. I rename it to androidInjectorProvider everywhere it appears, so the injector reads the same as the base class it feeds. Once nothing uses the Fragment type, its import goes away.

Two things stay as they are. The order of injection does not change: the Dagger base field comes first, then the two BaseFragment fields, then injectFactory. The constructor and create signatures keep the same four parameters in the same positions; only the first one's type and name change. Because the element type is now Object, the binding the component offers must be DispatchingAndroidInjector<Object>. The component side and its modules still need a look to confirm they provide that type and no longer rely on a Fragment-typed dispatching injector.

The same change is needed in every fragment injector that extends DaggerFragment. That includes ElectricityMeasuresFragment, ElectricityContainerFragment, MessageDetailFragment and others. In MessageDetailFragment there is a comment that still calls it the child fragment injector, and that wording is worth revisiting. A test should check that after injectMembers runs, the fragment's android injector is the instance the provider returned. It should also check that userRepository, firebaseLogUtils and the factory are set. A build that compiles the whole component graph confirms the types line up.